Activity durations are recorded under the wrong name when the caller passes no name: the name is built from the device's screen info, not from the activity itself, so every screen's time lands under a name that says nothing about which screen it was. When no name is given and the context is an Activity, the name should be the activity's short class name. Calls to the helper classes should also work without going through singleton instances.

Today `ActivityDurationTask` gets `activityName`, when it is empty and the context is an `Activity`, by passing `DeviceInfo.instance.getDeviceScreenInfo(context)` through `NameFormatter.instance.format`. The result describes the screen, not the activity, so the bug comes from the wrong input. I'll take the activity's class name from `DeviceInfo.getActivityClassName` and keep its last segment with `NameFormatter.getLastSegment`. The `is Activity` check matters here. Inside the property initializer, `context` is the constructor parameter, not the application context that `SystemServiceHelper.getAppContext` gives back, which could never be an `Activity`. I'm keeping that as it is. A non-Activity context with no name still leaves the name empty.

The helpers are now plain objects, so `SystemServiceHelper`, `TimeReporter` and `ActivityInfoHelper` are called directly. `TimeReporter.handle` gets a clearer name, `saveLastPauseTime`. It still runs before the zero-start-time check, so the pause time is saved even when there is no duration to report. Every other caller of the old `.instance` forms has to move over too. The KDoc saying the name comes from screen info will probably need updating.

A test should check three things. First, an Activity with no name reports its short class name. Second, a non-Activity context reports an empty name. Third, the pause time is saved when the start time is 0.